The callback classes refer to the exception-reporting task through several different packages: app.tasks, app.common and app.handlers. That leaves it unclear which one is canonical and makes the build fragile. Every caller, including the search text watcher's debounced search, should use one shared location.

SearchTextWatcher keeps a pendingSearch field typed as app.tasks.ExceptionReportTask. On every afterTextChanged it builds a new one with kind 26, passing itself and the Editable, and posts it to its Handler with a 500 ms delay. The sibling callbacks reach the same task under other names. PlaylistsCallback and the profile-selection callback import it from app.common, ServerConfigClickListener imports it from app.handlers, and ClipsApiCallback names app.tasks inline. The class is being settled in app.dispatch, and the neighbouring callbacks are moving there too. So this file has to point at app.dispatch.ExceptionReportTask in both the field type and the constructor call, or it will fail to compile once the old package goes away.

The behaviour stays the same. The kind code 26, the arguments and the 500 ms postDelayed are all unchanged. A test should type into the search field and check that the debounced search still fires after the delay. Every other reference to the old packages still needs a look.